A few small methods on the storage classes carry needless clutter. The box's slot lookup uses a vague local name, and the box and storage `toString` methods build their text in throwaway variables before returning it. I want them tidied so they read plainly, with identical behaviour and output.

In StorageBox, getBottle(r, s) fetches from _bottles at index (r-1) * _boxCollumns + s - 1. It returns the element cast to Bottle when it is one and null otherwise, and it throws when the index falls outside the vector. The local is called obj, which hides that it is the content of one box position. Calling it slot says what it holds. StorageBox.toString declares text, assigns _name + " | " + _caption on a separate line with trailing whitespace, and then returns it. Storage.toString declares str initialised to getName().toUpperCase() on the same line and then returns it.

I return each expression directly, keep the existing comments including the note on upper case, and leave the indexing, the instanceof check and the null fallback untouched. I am not fixing the _boxCollumns spelling, because that name probably appears elsewhere and renaming it is out of scope. A test should pin the existing toString strings, the null for a non-Bottle slot, and the out-of-range throw.